The launch test's phone login can type in a stale code. After tapping proceed, it polls the backend's log for the OTP printed for that number. If an earlier sign-in for the same phone already printed a code (for example the sign-up step run just before), the poll finds that old code at once and enters it before the backend has sent the new one. Verification then fails. The test should wait for, and use only, the code produced by this login attempt.

Right now lastOtp(phone) turns the whole shared LOG into a string and returns the last "OTP for +91 <phone>: <digits>" match. The login flow sets the phone number, clicks tv_proceed, then loops up to 100 times. Each pass idles the main looper for 100 ms and stops as soon as lastOtp returns something non-empty. signUp also goes through signInRequest and reads the OTP from the same log. So by the time the UI login runs, the log probably already holds a code for that number. The loop exits on its first pass with an old code, possibly before the backend has even handled the new request.

My fix is to record LOG.size() under the LOG lock just before the click and pass that offset to lastOtp. lastOtp then decodes only the bytes after the offset as UTF-8, which means it sees only output written after the request went out. I'll change the signUp caller to pass 0 so it keeps reading the whole log as before. I could instead match on the messageId, as the backend helper does, but the UI path never sees the messageId, so a byte offset is the simplest marker. I take the size and bytes inside one lock, and all writes go through that lock too, so the offset stays a valid byte position.

The server prints from another thread, and idling the Robolectric looper does not give it real time. I'll add a real Thread.sleep(100) on each pass. A test should sign up a number and then log in with it through the UI, and check that the code entered is the new one.